The local variable `male_union_str` in the position-explanation screen has a misleading name. It holds the phrase "in the following heats:", which is appended to the union-position text for both men and women, not only for men. Readers may assume it is sex-specific. The variable should have a name that matches what it holds, with no change to the text users see.

In the English branch of PosExplainActivity, `male_union_str` is assigned "in the following heats:" and then joined onto `unioStr` after the ternary that picks `male_roll_sex_str` or `female_roll_sex_str` based on `participant.sex`. So the string is used whatever the participant's sex. The "male_" prefix copies the naming of the real sex-specific pair beside it, which suggests a female counterpart that does not exist. That is the confusion I want to remove. I considered adding a matching female variable to fit the pattern, but the text really is the same for both sexes, so a single neutral name is more accurate. I am renaming it to `union_heats_str`.

The variable is declared alongside the other two and is only assigned in the English branch. The comment there explains that the Hebrew text inlines its own ending, so the Hebrew branch should not need any change. This is a pure rename. The declaration, the assignment and the one use must all change together. Output should stay byte-for-byte the same, which a check of `unioLAbel`'s English text for a male and a female participant can confirm.